The Wi-Fi watch in the satellite speed boost service does nothing today. The service's network monitor hands Wi-Fi changes to a callback whose set of listeners is empty, so neither the Spectrum speed boost nor the Xfinity speed boost ever reacts when the device joins or leaves Wi-Fi. Both managers should receive those events, each backed by its real dependencies: SIM lookup, eligibility logging, the user's on/off setting, network helpers, request and scheduling machinery, and router detection. Without this, the speed boost features cannot work at all, even when a user has switched them on.

Right now injectSSBService builds an SSBNetworkMonitor from the ConnectivityManager and gives it a SpeedBoostWifiNetworkCallback over a new, empty LinkedHashSet. Its comment says the Spectrum and Xfinity managers that would listen are not wired in, so Wi-Fi events go nowhere. The cause is simple: nothing builds SpeedBoostManager or XfinitySpeedBoostManager and adds them to that set.

To fix it, I fill the set with both managers. Most of what they need already lives on appHolder: speedBoostSimFinderProvider, speedBoostEligibilityProvider, logSinkProvider, manageServiceFactory, the executor behind dI, and eV. I pass everything but the context as ControllerProviders, those I build here wrapped in jnc.c, which probably memoizes. That way nothing heavy is created when the service is injected. This matters most for the Spectrum requester, which builds a SpeedBoostClient, a SpeedBoostAuthenticator and a PlayIntegrityClient. I could construct the managers' collaborators eagerly, but the managers already take providers, and a laziness mismatch would make injection pay for work that only happens on a Wi-Fi event. Each manager reads its on/off switch from a CurrentLocationHolder over the default shared preferences, because that is where the settings screen writes. A private preferences file would silently ignore the user's toggle. SatelliteUtils is stateless, so one provider serves both network-helper slots of SpeedBoostManager.

There are a few edge cases. The requester calls simFinder.get() inside its own lazy body, so the requester only resolves the SIM finder when a Spectrum request is first needed. That is fine, but it means a wiring mistake shows up late rather than at injection. The casts to ConnectivityHelper and ScheduledExecutorService are unchecked at compile time. I still need to confirm that the SIM finder provider and dI really yield those types, or the first Wi-Fi event will throw. The LinkedHashSet keeps insertion order, so the Spectrum manager hears events before the Xfinity one. Nothing should depend on that, but it is at least deterministic.

Outside this method, the app component has to keep exposing the providers I read: the SIM finder, eligibility, log sink, manage-service factory and the rest. I should check that the XfinitySpeedBoostRequestLoggerFactory over logSinkProvider matches how the component itself builds the request logger, so the logs agree.

A test should check that the callback handed to the network monitor holds exactly two listeners, one of each manager type. It should also check that injecting the service does not construct the requester or the Play Integrity client. Finally, it should check that toggling the speed boost setting in the default preferences is what each manager sees when it decides whether to act.